The challenge friends list misbehaves in a few ways. Clearing the search box should show the unfiltered list from the first page again, but leftover search results and the old paging position carry over. A failed page load leaves the loading footer on screen and can stop any further page loads. Paging after a search can mix unfiltered pages into filtered results. Tapping a friend's checkbox in the adapter reaches the fragment through a static reference that is never cleared, so it can point at a fragment whose view is gone. The list should stay consistent through searching, clearing and network errors.

Right now onCreateView stores `this` in the static sLMCChallengesFriendsListFragment and nothing ever resets it. The adapter's checkbox click handler calls setAllMemeberSelectedCheckbox on that static whenever isAllteamMembersSelected is true. After the view is destroyed, the static still points at the old fragment and its stale views. I will override onDestroyView to null the field, but only when it still equals `this`, so a newer instance that has already replaced it is not wiped. Because the field can now be null, the adapter needs a null check before the call. It still calls setAllTeamMemberts(false) either way, so its own state stays correct. The static itself could be replaced with a callback passed into the adapter. That would touch the adapter's constructor and every caller, though, so I am keeping this change narrow.

Clearing the search goes through the TextUtils.isEmpty(mSearchText) branch. That branch only calls doChallengeFrindsListData(0, 10, false). It does not clear mLmcChallengesFriendsTotalList and does not reset startEndex and endEndex. The success path probably appends to the total list, so the filtered rows stay on screen and later pages use the old offsets. I will clear the list, refresh the adapter, and set startEndex to 0 and endEndex to 10 before that call, which mirrors what the search success path already does with clear() and setAdapter().

The paging flag mIsMoreLoading needs consistent handling. At the start of every doChallengeFrindsListData call I set it false so no second page request fires while one is in flight. Its exact meaning depends on the scroll or paging code that reads it, which still needs a look. The onFailure callback currently only dismisses the progress dialog, logs the error and shows an alert. It should also remove mChallengesFriendListFooter from the list and set the flag true again, so the user can retry by scrolling. After a successful search I set the flag false, which probably keeps the scroll listener from appending unfiltered pages under filtered results. I still need to confirm that the success path of doChallengeFrindsListData sets the flag correctly for the next page.

A test should check several things. Searching and then clearing leaves exactly the first unfiltered page, with the indices reset. A failed page load removes the footer and lets a later scroll trigger another request. Scrolling after a search does not fetch more pages. Tapping a checkbox while in all-members mode after the fragment's view is destroyed does not crash. Recreating the fragment rebinds the static so the all-members checkbox updates again.